The bill-check and payment methods in the insurance fragment are hard to read. The check method is named as if it only validates an operator, even though it actually fetches the subscriber's bill. Its trailing arguments, and all eleven arguments of the payment method, carry generic numbered names like param1 through param11, so nobody can tell what each value means without tracing call sites and the API interface. I want the methods and parameters to say what they carry, with no change in behaviour or in the requests sent, so the next person can safely maintain this screen.

Right now, when the subscriber ID is valid, the fragment clears the field error and calls ValidateOperator with the opcode, the trimmed subscriber ID and two empty strings. ValidateOperator shows a progress dialog and sends the stored userName and password, the operator ID, the consumer ID and the two extras to the service, expecting a CheckUtilityBIll. That response type makes it clear the call fetches a bill rather than validating an operator. So I'm renaming the method to fetchBill, and its two extras to billUnit and cycleNo. Those look like the utility-bill fields this same endpoint probably takes for electricity. Insurance still passes them as empty strings, and the existing comment already says so.

DoRecharge has eleven positional parameters, param1 to param11, passed straight to submitElectricityRequest. The third parameter is never used: the request reads the opcode field directly, as the doc comment notes. I'm naming the leading ones amount, consumerId, operatorCode, circleCode and mode. They line up with what the request positions appear to mean, but I still need to check them against the ServiceCallApi declaration. The six trailing values have no meaning I can pin down, so I'm leaving them generic as param1 to param6 rather than inventing names. I'm updating the doc comment to say operatorCode instead of param3.

I'm deliberately not switching the request to use the operatorCode argument instead of the opcode field. They may hold the same value, but that would be a behaviour change, not a rename. The order of values handed to the service stays exactly the same: amount, consumerId, opcode, circleCode, mode, then the six trailing params. That's the one thing I have to get right, since a positional slip would silently corrupt payments.

Nothing outside the class should call these private methods, but I'll search the fragment for any other ValidateOperator references. Callers of DoRecharge need no change because the arity is the same. A test should capture the arguments given to submitElectricityRequest and the bill-check call, and confirm they match the previous ordering, including the empty strings for billUnit and cycleNo.